The coupon list pager no longer fits the rest of the app. It is built on an in-house paging base with its own hooks (refreshKey, fetchCoupons, a page field on the input). Meanwhile the coupon model, the coupon use case and the result type have moved or changed shape. The use case's Success no longer carries a typed list, and the coupon fields are now couponId, title and expiredAt. The pager should run on the AndroidX Paging library and read the current model. Paging behaviour must stay the same: page 0 first, stop on an empty page, coupons for kind 0 and articles otherwise.

Today CouponListUseCaseImpl extends a local ListenablePaging and overrides refreshKey, which does nothing, and fetchCoupons. fetchCoupons reads input.page and defaults it to 0, calls getCouponListUseCase with that page and the filter, and on Success builds a LoadResultPage. In that page, prevKey is null on page 0 and the page itself otherwise, and nextKey is page + 1 only while the list is non-empty. Each item becomes a CouponModel when kind is 0 and goes through ArticleMapper.toDataModel for any other kind. It imports domain.Coupon and domain.GetCouponListUseCase, reads result.value as a typed list, and uses id, name and expiredDate.

I want the real androidx.paging PagingSource, LoadParams, LoadResult and PagingState. Importing them under the old local names (ListenablePaging, Input, PageResult, LoadResultPage, FailureResult, PageState) keeps the body of the class readable and the edit small. The class becomes PagingSource<Int, Any>. The hooks take the library's names: getRefreshKey, which returns null so a refresh starts again from the first page, and load, which reads input.key.

Result2 now appears to have no type parameter, as the loyalty history code suggests. So I cast result.value to List<*> before checking isNotEmpty and mapping, and I cast each element to Coupon. That cast throws if the use case ever returns something else. Coupon now comes from app.coupon and the use case from the coupon package. The field names become couponId, title and expiredAt, and a missing couponId or couponAccountId still becomes 0. Whatever builds this source probably needs a look, to make sure it passes it to a Pager and not to the old base.

A test should pin down the following. A null key loads page 0 with prevKey null and nextKey 1. An empty list gives a null nextKey. Kind 0 yields CouponModel with missing ids set to 0. Any other kind goes through ArticleMapper.